Updating the firmware of an already-bound band from the device selection screen crashes if the scan dialog was never opened there. The DFU flow scans for the band in its "DfuTarg" state, and the code that stops scanning (when the 20-second timeout fires, or when scanning is turned off) assumes the dialog and its button exist. The version check can also end without telling the screen anything, and the firmware download can leave file streams open. The update should run from this screen without the dialog and without crashing.

In `ChoseDeviceActivity` the scan routine posts a delayed runnable that stops the LE scan after 20000 ms and then calls `bt_cancle.setText`. The stop branch calls `deviceDialog.dismiss()` and `bt_cancle.setText` directly. Both assume the scan dialog was built. When a bound band is updated, the scan is probably started by the DFU flow and not by the user opening the dialog, so `bt_cancle` and `deviceDialog` are null. The 20-second timeout then throws. I'll guard the button update in the runnable, and in the stop branch I'll put the dismiss and button text behind a `deviceDialog` null check. Stopping the scan and clearing `isScanning` must still happen every time, so those stay outside the guard. I'm not making the dialog get created up front. A UI the user never asked for shouldn't appear just to keep these calls from failing.

In the firmware check, the outer condition sends `NEEDUPDATE` only on its inner path. When the outer condition fails, nothing is posted, and the screen probably waits forever. I'll send `NOTNEEDUPDATE` there, guarded by `handler != null` like the other sends. Its handling should still be checked to make sure it does what that case needs.

The download method returns early when the file already has the expected length, and on that path `in` is never closed. It also never closes either stream if the write loop throws. I'll close `in` before the early return. I'll put the `FileOutputStream` in try-with-resources and close `in` in a finally block.

The test should bind a band and open this screen without the dialog. It then replies with a firmware version older than the server's, accepts the prompt, and has the band restart advertising "DfuTarg". From there it checks that `DddService` is started. Last, it idles the main looper for 20 seconds so the scan timeout runs with no dialog present, and the activity must not crash.